The banner ad field and its request variable in LuanSantanaAlbum1 have unclear names, pembebasribareskibarokahAdv and pembebasribareskibarokahAdb, that say nothing about what they hold. I want plain, conventional names so the ad setup reads clearly and matches the other activities in the app.

In LuanSantanaAlbum1, onCreate finds the banner with findViewById(R.id.adIkel) and stores it in a private AdView field named pembebasribareskibarokahAdv. It builds an AdRequest into a local called pembebasribareskibarokahAdb and loads the ad with it. Nothing works wrongly. The names are just unclear and hard to read. The same odd field name appears in the other album activities, TheTopListVid, SantanaLetrasList and SantanaMainLetras, and similar odd request locals appear in the album activities and TheTopListVid. SantanaMainAlbum, LuanSantanaPortofolio and LuanSantanaPrivacy already call the view adView, but their request local is an unclear antang_mabur.

I'll rename these to adView and adRequest everywhere. Those are the names the code already partly uses, and they match the usual AdMob sample style. This is a rename only. The view ids, the builder calls and the load order stay as they are, so behaviour doesn't change. In this file the field is referenced only in onCreate as far as I can tell, but I should search for any other use before renaming. No new test is needed. It's enough that the project still compiles and the banner still loads on the album screen.